Activities still set their language through the `LocaleHelper2` utility, while the project wants a single locale helper named `LocaleHelper`. Every screen should use `LocaleHelper` for reading the saved language, defaulting to English, and restoring the locale. Behaviour stays the same, but the locale code is consolidated under one name, and this screen must not stay on the old helper.

In `onCreate`, before `super.onCreate` and `setContentView`, the activity calls `LocaleHelper2.getSavedLanguage`. If that returns empty, it saves English through `setLocale` using `R.string.english_code` and `R.string.english`. Otherwise it calls `restoreLocale`. That logic is correct. The only issue is that it goes through `LocaleHelper2`, which the project is moving away from in favour of `LocaleHelper`. Many activities, both Kotlin and Java, follow this same pattern, so the rename has to reach all of them at once. I am not adding a wrapper or a base-class hook here; that would be a bigger refactor than a rename.

I need to confirm that `LocaleHelper` exposes `getSavedLanguage`, `setLocale` with the same three arguments, and `restoreLocale`, and that it reads and writes the same stored preference. If it uses a different key, users would lose their chosen language. Once every call site uses `LocaleHelper`, I should search for remaining `LocaleHelper2` references before deciding what to do with it. A check should confirm that a saved non-English language still inflates this screen in that language, and that a fresh install still defaults to English.